Across the quiz activities, every view lookup casts the result of findViewById explicitly, for example (ListView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant and trigger lint and IDE warnings. Clean them up project-wide without changing behaviour.

In LicenseGeneralActivity, onCreate fetches two ListViews, lvLicenses and lvSoundLicenses, by casting the return of findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in LoadActivity, LicenseActivity, ConfigurationActivity and the helper methods in QuizPlatformActivity. I'll drop the casts everywhere so the warnings go away consistently. Because they all extend Activity, they all get the generic signature, which probably means the project already compiles against SDK 26 or later. That's worth confirming in the build config, since the cast-free form won't compile against older SDKs.

Behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a wrong ID fails with a ClassCastException just as before. There is nothing new to unit-test. A clean build plus opening the licenses screen and checking that both lists render and URL clicks still open is enough.